In the message list, a message with a null or empty title can show another message's title, because list rows are recycled and nothing clears the old text. Such a row should show a blank title, so users never see a title that belongs to a different message.

In getView, MyMessageAdapter sets holder.tvTitle only when datas is non-empty and the title is non-empty. A title longer than 22 characters is cut to its first 22 characters plus "...", and a shorter title is set as is. If either condition fails, the TextView keeps whatever it last showed. The holder is reused across rows (a holder is clearly in use), so a recycled view for a message with no title probably still displays the previous message's title. Stale recycled state is the cause.

The simplest fix is an else branch that sets the text to an empty string, which keeps the existing truncation logic untouched. Hiding the view is an alternative, but it could shift the layout and would need restoring on every other path. I also update the comment so it says an empty title clears the text. A test should bind a long title to a row, then bind a null title to the same recycled view, and assert that the text is empty. It should also check that truncation still yields 25 characters for a 30-character title.